Right now the inbox-ad DAO inserts ads but throws away the row ids Room assigns, including on the clear-and-replace path. Those ids are needed so each ad's images can be stored against the right ad row. Both insert operations should hand back the new ids.

Today `insertInboxAds` and `clearExistingInboxAdsAndInsertNewOnes` both return Unit. The generated implementation calls `__insertAdapterOfInboxAdData.insert`, and the transactional wrapper only delegates to the interface default. Because of that, no caller can learn which ids the new ads got. The downloader's `persistInboxAds` pairs `insertedIds` with `inboxAdDataWithImages` by index and builds `InboxAdImageEntity` rows that use each id as `inboxAdId`, so it needs that list.

My plan is to change the `@Insert` signature to return `List<Long>` and have the default transaction method return the result of `insertInboxAds`. The generated code then switches to `insertAndReturnIdsList`, and the transaction wrapper passes the list straight through. I prefer this to re-querying ads after the insert, because there is no reliable key to match rows on and a second query means another round trip. The comment in the downloader already expects the ids in input order, and the REPLACE conflict strategy still hands out fresh row ids. A test should insert several ads through the clear-and-replace call and check that there is one id per ad, in order, and that images attached by those ids load with the matching ad.